Several key sequences in the calculator give wrong results or crash. Toggling degrees/radians while the display shows "error" throws. Backspacing "-5" leaves a lone "-". A trig or similar unary key pressed as the second operand cancels the pending operation, so "5 + sin 30 =" does not give 5.5. Factorial accepts negative numbers. The calculator should handle each of these cleanly, and the test suite should pin the expected displays.

Today `flagvalue` holds two things. It holds the pending binary operation (1–6), and unary keys overwrite it with 7 or 8 for `pd`. So in "c 5 jia 3 0 sin equal" the addition is lost before equals. I am moving the unary marker into its own `flagunary` field. Operator keys and C reset it to 0, so the pending operation survives. I prefer this to saving and restoring `flagvalue` around each unary key, which would be easy to get wrong in one of the many handlers.

The degrees/radians toggle handler calls `Double.parseDouble` on the display. That throws on "error", so I map that text to NaN and skip `setText` when the value is NaN, which leaves the message shown. Backspace only guards length 1. I also reset to "0" when what remains has no trailing digit or point, which covers the lone "-" and a cut exponent. The factorial check only looks for "."; it also needs to reject a negative value and a fractional value (`% 1 != 0`). A shown fraction like 1E-5 has no "." at all.

The tests should cover these cases: "c 5 jj back" gives "0", "5 jj n" gives ERROR, "c 4 jj sqrt change" keeps "error", and both "5.5" for sin and "14" for `pf` work with a pending add. They should also fix the valid edges: "1 3 n" as "6.2270208E9", 1E10 factorial as "Infinity", "jj equal" on an error display, and a negative decimal subtraction giving "-2.0".